SeparationAlertsActivity no longer compiles against the APIs it depends on. The smart alert repository, the node cache, the analytics event type and the host interfaces have moved on. The activity still asks for separation alert setups by tile ids, looks up nodes by a method that is gone, and sets analytics fields through an old call. It also overrides screen-title and toast-container hooks under names that no longer exist. Please bring the activity in line with the current interfaces so the separation alerts flow builds and behaves as before. That covers flow selection, the tile name lookup, the analytics events and toast display.

When the activity starts with no flow set, it picks one. If there are no tiles it chooses NEW_NO_TILES. If there are no eligible tiles it chooses NEW_NO_ELIGIBLE_TILES. If there is no source tag it chooses NEW_MANAGE_TILES. If the repository's setup for the tag has empty tileIds it chooses NEW_NOT_SETUP. Otherwise it falls back to EXISTING_NOT_SETUP. After that it looks the node up in nodeCache to get a display name, falling back to an empty string. The turn_on, close and not_now handlers each build an event and set action and screen on it before sending. The activity also overrides getScreenTitle, navigateToSeparationAlertDetails and getToastContainer. The underlying APIs have changed, and these call sites probably no longer compile.

The repository now exposes getSeparationAlertConfiguration, which returns an object with a map called placeIdToConfig. "Not set up" should mean that map is empty, the same way it used to mean the tileIds were empty. The node cache lookup is now findNodeById, which other code such as ConnectableTiles already uses. It still returns a nullable node, so the `?.name ?: ""` fallback stays as it is. The event now takes its fields through put, like the TileBundle put calls elsewhere. I keep the same keys ("action", "screen") and the same values, so the analytics payload does not change. I consider adding a compatibility shim on the old names, but that only spreads the drift. Renaming the call sites matches how the rest of the project is moving.

The host interface now names its toast hook getToastFrame, and MainActivity already overrides getToastFrame, so I rename the activity's override to match. getScreenTitle is apparently no longer part of the contract, so it becomes a plain function rather than an override. Anything that calls it still needs a look. The details callback now declares tileName as nullable. I widen the parameter, and LeftHomeWithoutXIntroFragment.newInstance has to accept a null name there; that still needs checking.

Tests should cover flow selection: an empty placeIdToConfig gives NEW_NOT_SETUP, and a non-empty one gives EXISTING_NOT_SETUP. A null source tag must still produce NEW_MANAGE_TILES. The name falls back to "" when the node is missing. The three button events must still carry action values turn_on, close and not_now along with the screen. Toasts must still attach to binding.frameToast.root.